The message handler in PluginHandler fails to build. It sends each branch's reply through `result.respond(...)`, but the result callback it receives no longer has that method. Every branch needs to hand its reply map back through the callback's current reply method, so the channel handler compiles again and callers keep getting their responses.

In the dispatch over message codes, the branches for 10, 11 and the default case each build a reply value. That value is either a map produced inside a try/catch that routes Throwables through `com.bumptech.glide.c_2.b`, or a `PigeonWrapper.wrap(null)` fallback. Each branch then calls `result.respond(...)`. The result callback's interface now exposes `reply` instead, so these calls probably no longer resolve. The fix is a rename at each call site, `respond` to `reply`. I keep the argument, the try/catch handling and the branch logic exactly as they are. I also check for a `respond` call in the earlier branch whose catch sits at line 193 and change it too.

I considered adding a `respond` adapter on the callback type so this file could stay unchanged. That would leave two names for the same operation, so I'd rather match the interface directly. Other files that implement or call this callback probably need the same rename, so I will search the project for remaining `respond` usages. A test should send a message for each code, including an unknown one that reaches the default branch, and assert that the callback receives exactly the map that branch built, including the wrapped-null case.